The sales-inventory step of the kit association flow no longer builds or links against the rest of the module. It still refers to an event publisher, an inventory view model, a currency formatter package and a store-association use case, and the surrounding code no longer offers any of these under those names. Other steps and their callers, such as the step handler and the sale-type consumers, now expect each step fragment to expose a companion and a common cached-view lookup. Bring this step in line so the association flow compiles and runs end to end again.

This fragment drives the sales-inventory step. It resolves two view models through Koin lazies, and on completion it chooses between two paths, each of which logs an AssociationEvent. One path saves the association through the view model's saveAssociation2 and pushes status into StatusUpdateConsumer and UpdateErrorConsumer. The other calls the view model's store use case and feeds StepCompleteAction and StepErrorConsumer. The logic is fine, but every name it leans on has moved: EventPublisher.publish, app.association.viewmodel.SalesInventoryViewModel, utils.CurrencyFormatter and viewModel.storeAssociationUseCase.

The cause is a rename across the module, so the fix here is to follow it rather than restore old names. Analytics.logEvent takes the place of the publisher. The view model is now association.viewmodel.SalesLocationViewModel, the same package AssociationViewModel already comes from. The formatter lives in util. The use case field on AssociationViewModel is saveAssociationUseCase. I could add forwarding aliases for the old names instead, but that keeps two names alive for one thing, and the sibling fragments are already switching over. For example, AgreementIdFragment now injects AgreementIdValidator, AgreementPhotoFragment calls FileEncoder.encodeToBase64, and AssociationStatusFragment uses AssociationStatus2.

The view model type shows up in three places: the getter getSalesInventoryViewModel2, the provider lambda SalesInventoryViewModelProvider, and the class literal passed to Koin's root scope. All three have to change together. If the cast and the class literal disagree, the code still compiles but fails at runtime with a ClassCastException or a missing Koin definition. I'm keeping the getter and provider names as they are, because callers elsewhere probably reference getSalesInventoryViewModel2 by name. Renaming them is a separate concern from this fix.

Next is the shape the callers expect. The step handler reads a static Companion before building a step, and the other step fragments each gain an empty one. I'm adding the same stateless Companion here, built with a DefaultConstructorMarker, so the handler can treat every step the same way. The sale-type consumers call _$_findCachedViewById, but this fragment only has findCachedViewById. I'm adding a thin delegate under the expected name. Duplicating the cache logic would risk the two lookups drifting apart. AssociationStatusFragment needs the mirror image, findCachedViewById delegating to _$_findCachedViewById, which suggests callers are inconsistent about the name. Delegation covers both without touching every caller.

There are edge cases to keep. The branch that disables the complete button before resaving stays as it is. So does the odd observeOn-before-subscribeOn order on the save path, since subscription still runs on io and delivery lands on main. The Intrinsics.throwNpe fallthrough is also unchanged. The event still carries true on the store path and false on the save path. I also need to check that Analytics.logEvent accepts AssociationEvent directly and doesn't want a wrapped type. The Koin module needs a check too, to confirm it registers SalesLocationViewModel rather than the old class, since the cast depends on it.

For tests, the Robolectric AssociationActivityTest walks Amina through association from an approved order. It should pin down that the sales-inventory step resolves its view model from Koin without error, and that completing it goes down the expected path. In the online case that means the association is saved and the status step shows success. It should also cover the sale-type layout toggling that depends on the cached-view lookup. A crash in any of the renamed references would surface there as a failed step transition.